The download service forgets its downloads whenever it stops between intents and is created again, even though those downloads keep running in the background. A new request then cannot see or act on them. Download tracking should survive service restarts.

Right now taskList is an instance field. It gets a fresh ArrayList in the same setup code that builds the ThreadPoolExecutor. Because this is an IntentService, the instance probably stops once its intent queue drains. Downloads handed to the executor keep running, though. When the next intent arrives, a new instance starts with an empty list. Any check against taskList then misses work that is still in flight, such as spotting duplicates, finding a task to cancel, or reporting progress. I make the list static final and create it once, so every instance shares it, and I drop the per-instance assignment.

I am not moving the whole service state to a singleton. The executor stays per instance, and only the list is lifted. A shared list can be reached from several worker threads and from whichever instance is live, so I still need to look at how entries are added and removed, and whether that needs synchronizing. Entries must also be removed when a download finishes or fails, or the static list will keep them forever. A test should start a download, let the service stop, send a new intent, and check that the running task is still in the list.